The view callbacks in WrittenArticlesPresenter take their result as an unclear type `ae` imported from package `c`. They should take OkHttp's ResponseBody instead. That is the raw response body the network layer hands back, so the contract is readable and the presenter interfaces agree with one another.

WrittenArticlesView currently declares responseArticleLike, responseArticleUnlike and responseDeleteArticle with a first parameter of type `ae`, imported as `c.ae`. What that type is remains unclear, and it hides the fact that these callbacks receive a raw HTTP body. I am switching the import to okhttp3.ResponseBody and changing those three signatures. responseGetArticle keeps its Article parameter. A plain typedef or wrapper would keep the odd name alive, so I use the real OkHttp type directly.

The same swap belongs in the sibling interfaces: WrittenCommentsPresenter, ArticlePresenter2 and ArticlesPresenter. Every implementer has to follow, because the @Override methods must match exactly. That includes ArticleFragment and WrittenArticleActivity, where the `f.a.a_2` logger also becomes Timber. The presenter implementations that invoke these callbacks probably need a look so they pass ResponseBody. There is no behaviour to pin down beyond the project compiling and the like, unlike and delete flows still reaching their views.